The header item for expandable makeup groups refers to the FlexibleAdapter library through terse, unclear type names: single-letter packages and names like a_2, b_2, f and c. That makes it hard to tell what the header extends, what its child-add method returns, and what holder type the click listener receives. It also keeps this class out of step with sibling items being moved to the same convention. I want every library type this class touches referred to by its descriptive name, with behaviour unchanged: the same expand and collapse handling, sub-item layout updates, binding and click callbacks.

Today HeaderItem extends a library base type spelled eu.davidea.flexibleadapter.b.a_2. The override b(...) takes a b.f and returns a b.b_2. View-holder creation and binding take an eu.davidea.flexibleadapter.a_2 adapter, and HeaderViewHolder extends eu.davidea.a.c, built with super(view, adapter, true). OnGroupClickListener.onSubItemClick hands out that same eu.davidea.a.c holder. The logic itself reads clearly. addSubItem appends to the local subItems list, calls updateSubItemLayouts, and then delegates to super.b, so layouts are ready before children bind. Payload binds skip the icon and title. Only the type references are unclear.

The other item classes in this group (DividerItem, MakeupItem, SubItem) are moving to the library's descriptive names. DividerItem gets AbstractFlexibleItem, FlexibleViewHolder and AnimatorHelper. SubItem gets ISectionable and IHeader. MakeupItem and SubItem get FlexibleAdapter and FlexibleViewHolder. HeaderItem should match, or the group ends up mixed. The mapping follows from context. The header base becomes AbstractExpandableHeaderItem, and the child-add return type becomes AbstractExpandableItem. The item parameter becomes IFlexible, the same type DividerItem and MakeupItem now use for their a(...) comparison parameter. The adapter becomes FlexibleAdapter, and the holder base becomes ExpandableViewHolder, since it takes the extra boolean and is used for expand and collapse on header clicks.

I'm only changing type references, not method names. The overrides a and b keep their names because they must still match the superclass methods. Renaming them would break @Override, and the library would stop calling them. So I have to check that each new type matches the signature the base class declares: b(IFlexible) returning AbstractExpandableItem, b(View, FlexibleAdapter), and a(FlexibleAdapter, RecyclerView.x, int, List). Otherwise an override could quietly turn into an overload. The public helpers newViewHolder, bindHeaderHolder and addSubItem also change their parameter or return types. Any caller that stored the result of addSubItem as the old type, or passed the old adapter type, needs a look and probably an update.

OnGroupClickListener is the part that reaches outside this file. Its parameter type changes to ExpandableViewHolder, so every implementation of onSubItemClick has to change its signature as well, or it will no longer implement the interface. Those implementers are probably in the fragment or activity that builds this list, and I still need to find them. The SubItem cast inside b(...) stays as it is. It still throws if a non-SubItem is added, which was already the case. The resource id lookup in the holder constructor and the super(view, adapter, true) call also stay as they are.

Since nothing should change in behaviour, a test should pin that down. After a header is built and sub-items are added through the library path, the header's own subItems list should hold them in order. updateSubItemLayouts should have set each sub-item's separator layout before binding. Expanding and collapsing the header through its holder should show and hide those children. A payload bind should leave the icon and title alone. A click on a sub-item should reach the listener with the expandable holder. The test should also confirm that the whole group of item classes compiles together against the library.